Undoing or redoing a change to a line comment's end points has to go through the setter that LineComment now uses to set its end points. Otherwise the line geometry edit breaks or falls out of step. Undo and redo must keep putting both end points back exactly where they were.

LineGeometryEdit keeps a rectangle that packs both end points: x and y hold the first point, width and height hold the second. On undo or redo it reads the current x1, x2, y1 and y2 from the LineComment. It applies the stored values through the end-point setter as (getX, getWidth, getY, getHeight), which is x1, x2, y1, y2. Then it repacks the old values into the rectangle, so the next call swaps them back. The problem is only the setter it calls, setEndpoints. The setter to use is probably setCoordinates. I switch the call rather than keep a second setEndpoints wrapper, so that LineComment has one way to set its points.

Before I change the call I need to confirm that setCoordinates takes x1, x2, y1, y2 in that order, the same as the call's argument order. If it takes x1, y1, x2, y2, the call would quietly mix up the coordinates. Other places that still call setEndpoints need a look too. A test should move one end point of a line, undo and check both points, then redo and check them again, using points with distinct x and y values so that any swapped argument shows.